The SearchView insets listener does not work against the stock Material SearchView. It reads the toolbar through a field called `g` and forwards status-bar insets to a static `SearchView.e`, and neither exists on the library class. The listener should pad the real toolbar and drive the status-bar spacer as Material does: size the spacer from the top system inset and turn it on or off unless the app has overridden it. This keeps search from breaking on the released library.

Both listener methods depend on names that the Material SearchView does not provide. The relative-padding path reads `this.a.g`, which should be the toolbar, and the plain insets path calls the static `SearchView.e(this.a, insets)`. On Material that static listener's work is done by three private members. `setUpStatusBarSpacer(int)` sizes the spacer. `statusBarSpacerEnabledOverride` records whether the app forced the spacer state. `setStatusBarSpacerEnabledInternal(boolean)` toggles the spacer. The toolbar is reachable as the `toolbar` field, so I read that directly. I still need to check that this field is visible from this class's package.

The status-bar members have no public equivalent, so I look up all three by reflection and make them accessible in a single `setAccessible` call. I then follow Material's own sequence. I take `getSystemWindowInsetTop()`, pass it to the spacer setup, and, only when the override flag is false, enable the spacer if the top inset is greater than 0 and disable it otherwise. The insets are still returned unchanged. A missing member is a build mismatch rather than a recoverable state, so any `ReflectiveOperationException` is rethrown as an `IllegalStateException`. The same move from short names to Material members is going through the SearchView runnable, `ExpandOnPreDrawListener` and the sheet scheduler, so those need to stay consistent. A test should cover four things: a positive top inset enables the spacer, a zero inset disables it, an override set by the app leaves the spacer state untouched, and the same insets object comes back.